The drawable factory sets its GradientDrawable shapes with a bare literal 0, and other code uses raw numbers such as 131072 for an intent flag and -1 for a colour. Readers must memorise or look up what each number means. The code should state its intent directly, with no change in behaviour.

In DrawableFactory, both the bordered shape builder and createRoundedDrawable call setShape(0). One of them carries a comment explaining that 0 is GradientDrawable.RECTANGLE, and the other has nothing. The framework constant has the same value, so swapping in GradientDrawable.RECTANGLE leaves the drawn result unchanged and lets me drop the explanatory comment. I prefer the constant to keeping the literal with a comment on each call, because a comment can drift out of date while a named constant cannot. No import is needed because GradientDrawable is already used in this file.

The same kind of cleanup applies elsewhere. The DetailNavigator intent flag 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The screenshot fallback fill -1 becomes Color.WHITE, which needs a Color import. No logic changes anywhere. A test, if any, only has to confirm that the drawables still come out as rectangles with the same stroke and fill.